Screens and handlers that work with the drawing view cannot reach what they need. They cannot get the drawn extent, the margin to keep around it, or a bitmap of a region of the drawing. They also cannot mark the view ready or have the drawing cropped onto the logo canvas as a layer. Callers expect the names `pathBounds`, `brushPadding`, `getDrawnRegion`, `markReady` and `cropImage2`, and should get those.

DrawView already tracks what has been drawn in `state`, which holds the min and max X and Y, and keeps a `minStrokeWidth`. It can capture a region through `captureRegion`, and it has a `ready` flag. None of these are exposed under the names the callers use, so they cannot use them. I am not adding new logic. Each new member is a thin alias: `pathBounds` returns `state`, `brushPadding` returns `minStrokeWidth`, and `getDrawnRegion` forwards to `captureRegion`. The padding is the thinnest stroke, so the crop keeps a small margin around the drawing. I annotate the ready setter with `@JvmName("markReady")` so Java callers see that name, and it does not clash with a generated setter for `ready`.

For cropping, `cropImage2` hands itself, the `EditorPhotoActions` callback and the `LogoImageView` to `CropLogoCoroutine`. That keeps the cropping and layer placement out of the view; I still need to check that class's constructor and its `crop()` method. On the canvas side, `selectedComponent` and `listener` are becoming public, and layers get `isAdded`, so the cropped bitmap can land as a selected layer. A test should check that a crop keeps the drawn extent plus the padding, and that `done` runs afterwards.